The standings and injury screens show no banner or sponsor ads today, even though the ads feed places ads on those pages. They should show the banner, web ad and sponsor image placed on their page (and, for injuries, the team), and a banner tap should open its clickthrough.

StandingsFragment inflates R.layout.standings_fragment straight into its root view, so there is no ad frame, ad image, web ad view or sponsor image around it. The base fragment classes already know how to wrap a child layout in a base layout that carries these. So rather than adding ad views to each screen's own layout, I let the base build the view. The fragment reports its layout through getLayoutId() and gets its root from super.onCreateView(). Then the code that hides the root until populate runs, and the findViewById for league_frame, work on the wrapped view as before. That still needs a check that the ids resolve through the wrapper. The host names no page to the ad service, so I return true from useFragmentIdsForAds() and give an analytics major resource, probably the key the ads follow.

InjuryFragment gets the same treatment. The application has to point both base classes at fragment_base and its child-frame, ad and sponsor ids, and set the banner width. A banner tap should open the ad's clickthrough_url only when one is present. A test should check that the banner and sponsor show for both screens and that a banner click starts the clickthrough. It should also check that the web ad loads its URL, and that a team with no ad keeps the ad frame hidden.